The delete-by-hash callable is tied to WalletDaoImpl, so it reads that DAO's `__db` and shared update statement. The wallet DAO layer is being moved onto standard Room types. This callable needs to run against the DAO that now owns the wallets table and its delete statement, so deletes go through the right database and statement.

Right now DeleteByHashCallable holds a WalletDaoImpl. It borrows that DAO's `updateStatement` through `acquire()` and runs in a transaction on its `__db`. It hands the statement back in an outer finally so the pool is restored even when the transaction fails. WalletDao2 is the class that now carries the wallets delete statement: its `updateStatement` becomes a WalletDeleteStatement2 built with variant 0. Its database field is named `database`, not `__db`. So the callable has to point at WalletDao2, both in the field and in the constructor parameter type, and read `walletDaoImpl.database`.

I keep the local variable and parameter names so the rest of `call()` stays untouched. The acquire/release order and the transaction shape do not change. Whatever builds this callable probably passes a WalletDaoImpl today and still needs a look so it hands over the WalletDao2 instead. A test should check that a delete by hash removes only the matching row and that the statement is released even when the transaction throws.